FollowingApi's methods (getFollowerList, subscribe, unsubscribe) declare their results with an unclear RxJava type named `q` instead of a readable public type. It is hard to tell what callers get back or how to chain on it. The methods should return a standard RxJava 3 Observable, matching the Retrofit service they delegate to. Each method should keep its payload type and request body.

Right now FollowingApi extends BaseApi and forwards each call straight to `service`. getFollowerList always posts an empty HashMap. subscribe and unsubscribe pass the caller's body map through. All three return `q<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core.q`. That name is unclear and doesn't read as any documented RxJava 3 type. The wrapper's declared type has to match FollowingService's, so fixing only this class isn't possible. The Retrofit interface must declare `Observable<BaseResponse<...>>` for the same three endpoints at the same time. The same `q` import shows up in other API and service types too, such as UsedCarSellApi, ConditionApi, MomentsApi and MomentsService, so I'll switch them all together.

I'm choosing Observable rather than Single or Completable because it keeps the stream type the code probably relies on today. It's also what the Retrofit RxJava 3 adapter produces for these signatures, so subscribers' operator chains should keep working. The generic arguments stay exactly as they are: Boolean for unsubscribe, Object for subscribe, and FollowerInfoBeanWrap for the list. Callers that store these results in a `q` variable still need a look. A test should check that getFollowerList sends an empty body and that each method hands back the service's Observable unchanged.